The daily-reward recharge dialog has fallen behind the shared payment and live-module code it depends on. The pay-coin view contract, presenter, product model, tracker, URL builder, web-dialog state holder and screen-density helper have all moved or changed shape, and other pay dialogs already follow the new forms. This dialog still uses the old ones, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before: same product matching, same custom-pay web dialog versus native purchase, same tracking values, and same refresh on resume.

Today the dialog reaches its collaborators through old packages and old member shapes. It overrides `skuName` as a property on `PayCoinView`. It reads product fields through Java-style getters such as `getId()` and `getSku_count()`. It calls `PayUrlBuilder.buildUrl` with tracker getters like `getSource`, `getSkuNameCustom` and `getShowCall`. It signals the web dialog with `CustomPayManager.onDialogShown`/`onDialogClosed`, and it drives the presenter with `requestProducts` and `refresh`. The shared modules no longer expose these. The sibling `PayCustomDialog` is being moved onto the same targets: `BuyCoinRepository`, `SkuPage`, `CustomPayUrlBuilder`, `WebDialogMonitor` with `markOpened`/`markClosed`, `getSourcePage`/`getSourceElement`/`getSourceExtra`, and `trackClose`. I can use it as the reference.

I'll point the imports at the new homes but keep the old local names through `as` aliases: `CustomPayManager`, `PaySkuName`, `PayUrlBuilder`, `PayRepository`, `LiveLog`, `DensityUtil`. Renaming every use in the body would mean more churn for no behavioural gain. Aliasing keeps the body readable, and the sibling dialog does the same. `DensityUtil` now aliases `app.util.ScreenUtils`, which the file already imports as `ScreenSize`. That duplication is a little odd, but harmless for now.

The interface change matters most. `PayCoinView` now wants `getSkuName()` as a function, so every `skuName.value` becomes `getSkuName().value`. That covers the return click, the coin-SKU click, the URL parameters and the destroy close event. Products expose Kotlin properties, so `id`, `sku_count`, `present_count`, `payment_dollar` and the rest are read directly. On the wrapper, `is_show_gesture` is a property too. `dp2px` now returns an Int, and `coinY` goes into the animation coordinates next to a Float `coinX`, so it needs an explicit `.toFloat()` to keep the same value and type.

Most tracker and presenter renames are clear, but a few need care. The tracker getters map to each other by position in the URL builder call: source becomes `getSourcePage`, the custom SKU name becomes `getSourceElement`, and show-call becomes `getSourceExtra`. I'm matching the order the sibling dialog uses, so the URL parameters land in the same slots. The custom-pay close and start events map to `trackCustom` and `trackStart`. I should confirm those are really the close and start counterparts, not generic events. The resume hook `refresh()` becomes `onPageResume(false)`. I'm not yet sure what the boolean controls, so I still need to check what `false` means there. My guess is that it avoids a forced reload or a loading state on every resume, which matches a silent refresh.

The logic itself stays put. The recharge click still invokes `callback?.invoke(true)` before loading products, so it fires even when nothing matches. Matching is still on `product_uuid`, and a null `signData` only matches a product whose id is null. With no match, only the `daily_sign_product_null` APM event fires. With a match, the sensors scene route opens, then either the web dialog opens and is marked opened, or the presenter purchases right away. The event bus handlers keep their roles: a custom-pay close closes the dialog, a web-view close marks the monitor closed, and the custom-pay start event buys `currentProduct` if it is set.

A test should pin several things down. Clicking recharge calls the callback with true and loads products. A matching product on the custom-pay path opens `/webview_dialog` with a URL built from its fields and the tracker context, and marks the monitor opened. Without custom pay it goes straight to `purchase`. The coin-SKU click tracks sku count plus present count, so 100 and 20 give "120". No match tracks only the APM event. Resume calls `onPageResume(false)`. Destroy tracks the close event with the daily-sign SKU value.